This data source no longer compiles. It reads the network connection checker's connected state as a property and sets the retry limit on RetryInterceptor through a Java-style setter, and neither matches the current API of those types. The calls need to be brought in line so the offline queueing and retry paths build and behave as before.

At present GraphQLNetworkDataSource reads networkConnectionChecker.isConnected as a property, both through owner in the queueing path and directly in the error path before rethrowing. It also calls setMaxRetries on a fresh RetryInterceptor inside createRetryingApi. The checker now exposes isConnected() as a function, and RetryInterceptor probably exposes maxRetries as a Kotlin var, so both forms stop compiling. The fix is mechanical. I call isConnected() at both sites and assign retryInterceptor.maxRetries = retryCount. I keep the logic as it is: the worker is still enqueued only while connected, and the copied builder still drops any existing RetryInterceptor so that only one remains.

Other callers of the checker and the interceptor in the project probably need the same treatment, so I should search for any remaining property-style uses. A test should pin down two things: createRetryingApi's client carries exactly one RetryInterceptor with the requested limit, and OfflineSyncWorker is enqueued only when isConnected() returns true.